The list-fragment adapters across the lock app still extend and return the "2"-suffixed adapter type from the pull-to-refresh component, ListAdapter2. That name is confusing, and it keeps callers split across two adapter types. All screens should use the single ListAdapter type from the same package so that the adapter layer is consistent.

KeyShareRecordTimeFragment imports ListAdapter2 from com.dorsario.component.ptr.adapter. Its createAdapter override returns ListAdapter2<LockAuth>, and its inner TimeRecordAdapter extends that type. createAdapter turns off load-more and hands back a new TimeRecordAdapter, and that stays as it is. The only thing I want to change is the type name, so the fix is a straight rename to ListAdapter in the import, the return type and the superclass. The adapter's getView body is untouched. A wrapper or typealias would keep both names alive, which is the split I'm trying to end, so I'm not doing that.

This file can't move alone. createAdapter is an override, so its return type has to match whatever SwipePtrListFragment and PullToRefreshListFragment declare, and those base classes probably need the same rename. The sibling fragments (forever, employee/family, personal and public share, the local key chooser, the test list) switch at the same time. I still need to check that ListAdapter provides everything the adapters relied on from ListAdapter2. The test to pin down is that the project compiles and each list still fills its rows.